The recharge-redeem confirmation popup in PopSupport, and the Alipay/WeChat install prompt in the big-package dialog, are built through an unclearly named helper class (Ynca8PsOFR with qlom_iol0). This makes the code hard to read and maintain. The same confirm dialogs should be built directly through the XPopup library's public API, with the same title, message, buttons and callbacks as today.

Today PopSupport.showRechargeRedeemPopup gets the top activity and passes it to Ynca8PsOFR.Ynca8PsOFR_2. It then calls qlom_iol0 with a title, a message, two button labels, two lambdas and a false flag, and calls show(). Judging by the arguments and the other call sites, this is probably a confirm-dialog builder. The name of that helper and the kz_i import tell a reader nothing. BigPackageDialog uses the same pattern for its install prompt, and it also calls O0O_cxi.OlllIIlOI0 for its max width.

I will switch this call to XPopup.Builder(...).asConfirm(...) and keep every argument exactly as it is. That way the strings, the confirm callback (onSuccess(true)), the cancel callback (onSuccess(false)) and the trailing false flag all stay the same. I am not wrapping the call in a new helper, because the library API already says what it does. I need to import com.lxj.xpopup.XPopup and drop the kz_i import. The matching edits in BigPackageDialog, including getMaxWidth now using XPopupUtils.getAppWidth, go in alongside. I still need to search for any other uses of Ynca8PsOFR. A test should check that confirm reports true, cancel reports false, and the popup still builds when the top activity is used as the context.